When the waterfall chart is connected to its maps a second time, the drawn chart ends up with more than one baseline. Reconnecting, for example after the data or the response scale changes, should leave the chart looking exactly as it would after a single connection: one baseline and the same bars. The stacked lines are visually wrong and also add to the drawing cost.

The chart test builds a category map and a continuous response map from -5 to 15 onto 0 to 200, connects them through connectNetwork, draws, and then checks the start and end values of the bars. It never checks the baseline line segment. It also never calls connectNetwork twice. That is where the bug lives. The connection code probably adds a baseline drawable each time it runs and never removes or reuses the one from the previous connection, so every reconnect leaves one more LineSegment in the channel. Removing the mapper's getMap accessor elsewhere suggests the baseline setup stops reading the map back from the mapper. It probably works from the map it was handed, or from state it owns, so the fix belongs inside the chart's connect and draw path rather than in a way the test calls it.

I'll pull the response map into a local variable so the same instance is passed twice. That reflects the realistic case of reconnecting to unchanged inputs. Both connectNetwork calls must still return true. The existing bar assertions should hold unchanged after the second connection. The new assertion should require exactly one LineSegment among the drawn values. That pins down the duplication without tying the test to where the baseline sits.